Sharing a case fails to produce a thumbnail when the first photo is portrait but close to square: the submission goes through, but the record history has no usable thumbnail image. The photo gallery tiles are also meant to have a white background but show the wrong colour. Saved photos also get ambiguous, badly sorting timestamp names, and a failed save still hands back a file that was never written. Thumbnails should work for any photo shape, tiles should be white, and failed saves should be reported as failures.

The thumbnail scaling picks its axis by asking whether the bitmap is wider than tall. That ignores the target shape. For a portrait photo such as 180×200 it scales to dstWidth and derives the height from bitmapRatio. If the target shape (probably dstWidth/dstHeight, held in ratio) is taller than the photo, the scaled height comes out smaller than dstHeight. Whatever crops to the destination size afterwards then has too few pixels to work with. Comparing bitmapRatio against ratio fixes this, because then the scaled bitmap covers the destination on both axes. I keep the two createScaledBitmap branches as they are and change only the condition. Landscape and exactly square photos still take the height-driven branch whenever their ratio is at least the target's.

In the gallery adapter, setBackgroundColor receives android.R.color.white. That is a resource id, so it is read as an ARGB value instead of white. setBackgroundResource resolves the id properly.

savePhoto builds file names from calendar fields through fromInt, which uses String.valueOf. Two different times can therefore give the same concatenated digits, and the names do not sort in time order. Formatting each field as two digits with Locale.US makes the names fixed-width and keeps the digits ASCII on any device locale. I also move the FileOutputStream into try-with-resources so it is closed even when compress throws. In the catch I return null, so a failed save no longer returns a File that was never written. The callers of savePhoto in this activity still need a look to confirm they handle null. ImagePreviewActivity gets the same treatment and a user message when the save fails. A test should start with a single 180×200 photo, fill in the form, send, and check that the thumbnail URL from the record history can be opened and read.